The test helper that reports the message of the last shown dialog crashes with a NullPointerException when that dialog has no message view, for example a dialog built with a custom layout or an AlertDialog with only a title and buttons. Tests that ask for the message in those cases should get null, the same answer they get when no dialog is open, so a test can assert "no message" instead of dying. The import list should also be tidied.

Right now dialogMessage() takes ShadowDialog.getLatestDialog() and returns null only when there is no dialog or it is not showing. Otherwise it casts findViewById(android.R.id.message) to TextView and calls getText() on it straight away. If the dialog has no view with that id, findViewById returns null and the call throws. The doc comment promises null only for a closed dialog, which leaves the no-message case undefined. I want that case to fold into the same null result, since callers already handle null.

I'll collapse the checks into one expression: the message view is null when the dialog is missing or hidden, and otherwise is whatever findViewById gives, which can itself be null. Then one null check covers all three cases. Using the generic findViewById removes the explicit cast. I'll also import android.app.Dialog rather than spelling out the fully qualified name inline, sort the android.location and android.os.Looper imports into place, and drop the stray blank lines between import groups. The doc comment needs to mention the "has none" case. A test should pin down that a showing dialog without a message view yields null, while a normal AlertDialog with a message still returns its text.